The remind-me dispatch code that handles the bank options result still uses the old payment kit API. It casts the response to `BanksResponse`, writes to `banksData` via `dataCurator.curate`, and toggles `showLoader`. The bank options view model and its response type have been renamed and reshaped, so this code no longer lines up with them. It needs to be moved onto the current API so that bank options, the loader and the overlay keep working as they do now.

Today the handler branches on a state code. On success it hides the overlay, unwraps the `ApiResponse` and casts its payload to `BanksResponse?`. If that is non-null, it pushes `dataCurator.curate(banks)` into `banksData`. State 1 clears `showLoader` and shows the overlay, state 2 sets `showLoader` and shows the overlay, and anything else throws `NoWhenBranchMatchedException`. The payment kit's bank options view model now exposes `options`, `optionsMapper.mapToItems` and `isLoading`, and the response type is `BankOptionsResponse`. The old names are the problem. I rename them one for one rather than adding an adapter, because the control flow and the null checks stay exactly as they are. Only the identifiers and the import change.

Sibling call sites are moving the same way, for example the pay button's loader becoming `buttonWithLoader.setLoaderState` and the JS bridge becoming `bridgeRouter`. Any other users of `banksData`, `dataCurator` or `showLoader` probably still need a look. A test should pin down three things. A successful `BankOptionsResponse` results in mapped items in `options` with the overlay hidden. A null response or null payload leaves `options` untouched. States 1 and 2 set `isLoading` to false and true respectively, with the overlay shown.